The bill validator commands (BILLRESET, BILLENABLE, BILLDISABLE, BILLACCEPT, BILLREJECT) build their line-feed terminator with a raw char cast. The coin, SYSRESET and logging code spell the same terminator in other ways. Every serial command should end with one uniform, named line terminator, so the protocol ending is easy to read and cannot drift between modules. The bytes the device receives must stay exactly the same, and so must the log output.

Right now each bill stage builds its command as the command name plus (char) (10), encodes it as UTF-8 and writes it to main._aser. The comment there says every command ends with a line feed. The coin module does the same with its own cast, SYSRESET uses BA.ObjectToString(__c.Chr(10)), and llog._write compares trailing characters against Chr(10). Nothing is broken on the wire. The trouble is that the same terminator is written two ways, and a reader has to check each one to be sure they agree.

I want every bill command to use the framework's __c.CRLF keyword. As I understand it, in this environment that keyword is a single line feed, not a two-character CR+LF, so the UTF-8 bytes sent should stay identical. That is the key assumption, and it needs checking first. If CRLF were two characters, the device would start getting a carriage return it has never seen before. I prefer the keyword to a local constant because the coin module, the SYSRESET path and the log writer can all switch to the same keyword in the same pass. After that no module builds the terminator its own way. The retry counters, the state transitions and the one-shot reset behaviour stay as they are.

The log writer matters here. It strips one character each time it matches a line break, so its check against CRLF is only correct if CRLF really is one character. A test should pin down that each bill and coin command, and SYSRESET, produces exactly the name followed by byte 10. It should also pin down that llog._write still drops up to two trailing line-break characters from messages ending in CR, LF or both.